On the return/refund detail screen, orders in state 5 have their update-application button relabelled for that state, but it then ends up hidden, so users cannot act on it. The button should stay visible for state 5, as it already does for state 12.

Right now the state-5 branch earlier in this response handler configures the bottom area and relabels tvOrderUpdateApply. A later check then asks only whether getOrderState() equals 12. Every other state, state 5 included, falls into the else, which sets tvOrderUpdateApply to INVISIBLE. So the state-5 setup is undone immediately. The existing comment even says the check overrides it, which describes the bug rather than a wanted behaviour.

The smallest fix is to turn that else into an else-if that skips state 5, so the state-5 settings survive and every other non-12 state behaves as before. I prefer this to moving the state-5 block below the check or folding it into a switch. Those would change the order of all the view settings and are riskier in this nested callback. The comment needs updating to say states 5 and 12 leave the button visible. I should check that the state-5 branch sets llBottom and the other views itself, because this else no longer runs for it. A test should cover three cases. State 5 shows the relabelled button, state 12 is unchanged, and some other state such as 3 still shows the button INVISIBLE.